The weapon code in the player and play-state classes refers to weapon types by bare numbers: 0 for regular bullets, 1 for tripleshot, 2 for missiles and 3 for beam. The same numbers are used both as the power-up state and as the ammo slot. This makes the code hard to read. The pickup handling is especially confusing, because power-up IDs 1, 2 and 3 map to ammo slots 3, 1 and 2. Each weapon should be referred to by a readable name everywhere. Game behaviour, ammo counts, pickups and the HUD must stay exactly as they are.

Right now Player's update logic branches on PlayerSave.getPowerUpState() compared against literal 0, 1, 2 and 3. The same literals go into PlayerSave.getAmmo, subAmmo, addAmmo and setPowerUpState. One comment above the shooting block ("powerup state 0:bullets, 1:tripleshot, 2:missiles, 3:beam") is the only key to what the numbers mean. PlayState repeats the pattern in two places. The Q/W/E/R weapon switch calls setPowerUpState with 0 to 3, and the HUD reads getAmmo(1), getAmmo(2) and getAmmo(3), dividing the last by 10.

The worst spot is the collision handler for power-up items. There, c.getPower() values 1, 2 and 3 call addAmmo(3), addAmmo(1) and addAmmo(2). The pickup ID and the ammo slot use different numbering, so in that code a 1 can mean "beam pickup" on one line and "tripleshot ammo" on the next. A reader cannot tell whether that mapping is intended or a typo without tracing the HUD and the shooting code. That is the real cost of the literals.

My plan is to give PlayerSave four named int constants, BULLET, TRIPLEBULLET, MISSILES and BEAM, unless it already has them. Their values will be 0, 1, 2 and 3 so they line up with the existing numbering. Then I will use them everywhere a weapon index is meant: the state comparisons, the ammo getters and mutators, the fall-back to regular bullets when ammo runs out, and the check that shuts the beam and its sound off when the state is not beam. An enum is the more idiomatic choice and the code would read slightly better with it. But getAmmo, subAmmo, addAmmo and setPowerUpState all take an int, and the ammo is probably stored by index. Switching to an enum would mean changing PlayerSave's storage and every signature. Plain int constants keep this a pure naming change with no risk to saved state.

I have to be careful not to rename things that are not weapon indices. The pickup IDs from c.getPower() are a separate numbering and stay literal, as does the c.getID() == 0 check. The second argument to subAmmo is an amount, not a slot, so the 1 there stays. For the pickups, I must keep the existing pairing exactly: power 1 gives BEAM ammo, power 2 gives TRIPLEBULLET, power 3 gives MISSILES. Otherwise pickups would silently hand out the wrong weapon. In PlayState, the HUD has to keep its positions and the division of beam ammo by 10. Only the index argument becomes a name. The key bindings keep Q, W, E and R for bullet, tripleshot, missiles and beam.

Because the constants equal the old literals, nothing observable should change. That equality is what makes the change safe. If anyone later changes a constant's value, the ammo storage and anything that persists the power-up state would shift. So I want the values pinned. Other classes may still pass raw numbers to these PlayerSave methods and need a look so the naming is consistent across the project.

A test should assert that the four constants are 0, 1, 2 and 3. It should check that each pickup power value adds ammo to the same slot as before. It should also check that setting each state other than BULLET and firing decrements that state's ammo, and that at zero ammo the state falls back to BULLET. A final case should confirm the beam turns off whenever the state is anything other than BEAM.